The recomposition wrapper that re-invokes ConnectionActions and ConnectionButtonRow stores its captured arguments under placeholder names such as status, firstAction, secondAction, thirdAction, firstCallback and secondCallback. Nothing in these names says which lambda connects, disconnects, retries, selects a server or toggles a favourite. That makes it easy to pass them to the composables in the wrong order without anyone noticing. The wrapper's state and callbacks should carry names that say what each one does, and the behaviour of both variants should stay exactly as it is. The related wrappers on the VPN screen should get the same treatment.

SectionContentWrapper is a Function2 that holds a VpnUiState, three Function0 values, two Function1 values, a changedFlags int and a variant int. It has two constructors. The one that sets variant 0 takes the state, then the two Function1s, then the three Function0s. The one that sets variant 1 takes the state, then two Function0s, then two Function1s, then the last Function0. Java tells them apart only by the order of parameter types. Each invoke lambda ORs the low bit into changedFlags and passes the result through updateChangedFlags. Lambda 0 then calls VpnScreenKt.ConnectionActions, and lambda 1 calls VpnScreenKt.ConnectButtonRow. Both pass the flags and composer, then the three Function0s, then the two Function1s, then the state. The incoming changed value is ignored.

The problem is readability, not behaviour. With names like firstAction, thirdAction and firstCallback, a reader has to cross-check each composable's parameter list to learn what each slot means. A wrong pairing, say secondAction going where the retry handler belongs, would compile without complaint, because all three are Function0. I plan to rename the fields and constructor parameters: state for the VpnUiState, onConnect, onDisconnect and onRetry for the three Function0s in call order, and onSelectServer and onToggleFavorite for the two Function1s. Before I commit to these names I still need to check them against the real parameter names of ConnectionActions and ConnectButtonRow. If either composable names its slots differently, the wrapper should follow the composable.

I am keeping the change to names only. I could also merge the two constructors or reorder their parameters to match, but each call site picks its variant through that type order. Changing it would mean touching every caller and could quietly bind a caller to the other variant. Keeping the variant field and the split between the two lambdas also leaves the class shape alone. Every call to ConnectionActions and ConnectButtonRow must keep the same positional order, so onConnect, onDisconnect and onRetry fill the slots that firstAction, secondAction and thirdAction filled, and likewise for the callbacks. Lambda 1 reads the retry field directly instead of through a local, and that has to keep pointing at the same field.

The fields are public, so I need to look for any code outside the class that reads status, firstAction and the rest by name, and update it. The same cleanup belongs in the sibling wrappers. DetailsWrapper's fields become state, connectionState, onMainAction, onOpenServers, onOpenProtocol, onOpenSettings and onOpenAccess. ToggleRowWrapper's become current, language, onDismiss and onSelect. MainScreenWrapper's become state, the onFirstToggle through onThirdToggle and onFirstAction through onThirdAction series, onTextChange and lastArgument, where lastArgument is the loosely typed Function cast per variant. In every one of them the arguments must still reach their composables in the same order.

The easy edge case to miss is the variant-1 constructor. Its parameters arrive in a different order from variant 0, so each assignment must follow the new parameter names, not the old line positions. A mistake there would swap onDisconnect and onRetry in one variant only, and the types would not stop it. The low-bit handling of changedFlags stays as it is.

A test should build each variant with five distinct recording lambdas, run the wrapper inside a composition, and trigger each action. It should then assert that the connect, disconnect, retry, server-select and favourite handlers fire the callbacks they were built with. It should also check that variant 0 renders ConnectionActions and variant 1 renders ConnectButtonRow, so that any mix-up between the constructors shows up.